The registration input screen no longer builds. It still calls the shared base fragment, view state, validation error, input field, dialog and back-handling APIs by names and parameter labels that no longer match what those components declare. We want the screen to compile and behave exactly as before with no user-visible change. That means the same validation routing, the same messages and dialogs, the same send-button enabling, and the same saving of form state on back press. Until this is fixed the module cannot be built, and nothing that depends on it can ship.

Right now `RegistrationInputFragment` talks to its collaborators with a naming scheme they no longer use. Some examples: `onImeAction` on the repeat-email field, `setOnInputChanged` on the email and username fields, and `setEndIcon(icon, accessibilityText, tintColor)`. It reads `isEmailsDifferentErrorShown`, `isCommunicationSwitchShown`, `isOnlineFlag` and `isProgressShown` from the state, and `messageText` and `errorTypeOrNull` from `ValidationError`. Its message override is `showMessageWithAction`, it clears the validating notice with `hideProgress`, and it uses the labels `fragmentManager`/`header` for `RestrictionsDialogFragment.show` and `onCustomBackPressed` for `HardwareBackAction.CustomBackAction`. Only this file is changing, so the fix is to move these references over to the names the rest of the project now declares. I should not reintroduce the old names as aliases elsewhere.

I could add deprecated shims in the base and extension modules so this file stays as it is. That would keep two vocabularies alive and hide the drift. Updating the one consumer is smaller and keeps a single source of naming. The mapping is one-to-one in almost every case. Examples: `setEditorActionListener(imeActionId = ...)`, `setTextChangeListener`, `iconResId`/`iconDescription`/`iconTintId`, the `show…`-prefixed state flags, `isOnline`, `message`, `errorType`, `activity`/`title`, and `action`. Because these are renamed identifiers and named arguments, a wrong mapping fails to compile rather than silently swapping values, which is reassuring.

Two spots need more than a rename. First, the validating notice is shown with `showMessageRes`, and its counterpart is now `hideMessage` rather than `hideProgress`. I should confirm in the base fragment that `hideMessage` really dismisses what `showMessageRes` shows. Otherwise the "validating" text would linger once `showProgress` turns false.

Second, `showMessageDialog` apparently no longer lets me pass only the message, because the two dialog branches in `showValidationErrors` used to rely on that. I will pass `-1` as the callback id, `R.string.confirm` as the button text and `null` for the last argument. I still need to check in the base class that `-1` means "no callback" and that `confirm` is the label users saw before. I also need to confirm that `null` is accepted for that final parameter. Since these branches call `showMessageDialog`, they still route through this fragment's override. So the multiline error text keeps being resolved to plain text and phone numbers are still linkified, the same as before when the override was `showMessageWithAction`.

The behavioural logic stays as it is. The send button is enabled only when all three fields have text, there is no email mismatch, and the device is online. The error announcement still prefers missing or mismatched input over the offline error. A single username error still focuses the username field and sets an inline error, while a single email error marks `regEmail`. The custom back action still saves form state and returns `false`. The IME handler on the repeat-email field still hides the keyboard on `IME_ACTION_NEXT`. I also need to make sure `setEditorActionListener` consumes the action the way `onImeAction` did, so focus does not also advance.

For tests, first the module must compile. Then a rendering test should pin the send-button enabled state and the chosen `ErrorNotice` for each combination of valid input and `isOnline`. It should also check that the validating message appears and clears with `showProgress`. For `showValidationErrors`, tests should cover multiple errors and an untyped single error, both opening a dialog with the confirm button. A single username error should set the inline error and take focus, and a single email error should set the error on the email field. A back-press test should confirm form state is saved.